The tabs adapter's methods for adding a page and refreshing a page have vague names that make calls like refresh(editionFragment) and embed(...) unclear. They should be renamed to state plainly that they act on a page, and every caller, including EditionDetailActivity, should be updated to match.

EditionDetailActivity calls two methods on tabsAdapter. One is refresh(editionFragment), which runs in the mark-as-read handler after setAllArticlesRead so the article list shows the new read state. The other is embed(editionFragment, ResourceIdsPrimary.repository_columns_articles), which adds the article list fragment as a tab. The names do not say that they act on one page item. That is confusing beside methods such as getCurrentPage, and it is probably ambiguous in the adapter too. I am giving the adapter method names that spell out the page-level scope, and this activity has to call those names.

This is a rename only. The arguments and the order of calls stay the same. Refreshing still happens right after the read state is toggled, and embedding still happens at the end of page setup. The adapter class and any other activities that use it probably need the same change. I still need to search the project for the old names so nothing is left calling them. The compiler will catch any call I miss. A useful test is one that toggles read status and checks that the article list page is refreshed.